The pickup-drop code is hard to follow because its shared flags have names that say nothing about what they do. A flag called "boss alive" actually means a bomb pickup is on screen. "Ready", "firing", "bonus ready" and "has target" each request a particular pickup. The three score-milestone flags read like reset, save and restart states, but they record that an extra life was already given at 50000, 100000 and 200000 points. Please give these flags and the four pickup spawners names that match their purpose, and keep the game behaving exactly as it does now.

When an enemy dies, EnemyManager sets static flags on BossBulletSpawner and MainCanvas, and GameScreen reads them later to spawn a pickup. With no bombs left and no bomb pickup in play, a boss kill has a chance to set bonusReady, and that produces a bomb. Every fifth wave (spawnCount % 5 == 0), a group 3 kill sets ready, which produces power. At power level 3 this only happens when randomInt(1, 20) returns 10. Reaching a score milestone sets firing with the target at (0, 120), and that produces a life. setTarget sets hasTarget, which produces a heal. bossAlive is set while a type 3 pickup is live and cleared when that pickup is released or moved off screen. resetPending, scoreSaved and needsRestart are one-shot guards for the milestones at 50000, 100000 and 200000. MainCanvas clears them when a new game resets lives and score. In GameScreen, flyerA through flyerD hold the heal, power, bomb and life icons, which are types 1 to 4.

The logic itself is fine. The trouble is that every one of these names points the reader somewhere else. Anyone working on drop rates or milestones has to trace each flag back to its spawner before the code makes sense. So I am only renaming. Each drop request becomes healDrop, powerDrop, bombDrop or lifeDrop. bossAlive becomes bombInPlay. The milestone guards become lifeAt50000, lifeAt100000 and lifeAt200000. The spawners become healFlyer, powerFlyer, bombFlyer and lifeFlyer.

The code does invite a bigger cleanup. The three milestone blocks are identical apart from the threshold and the guard, so they could become a loop over an array of thresholds. The four request booleans could become a single pending-pickup value. I am not doing either now. The milestones are checked in else-if order, so one kill grants at most one life, and a loop would have to keep that exactly. Separate booleans also allow several pickup types to be requested in the same frame, which a single value would not. A pure rename keeps every condition, every target coordinate and the order of checks as they are, so the change is easy to review.

The rename also touches the places that use these names. That includes the MainCanvas declarations and the new-game reset, the BossBulletSpawner fields, constructor, setTarget, and the spots where a type 3 pickup is spawned and released. It also includes the comment that explains bossAlive, and the GameScreen creation, teardown and spawn code. The compiler will find most of these. The exception is PickupTest, which passes field names to dropOnHero as strings. That probably works through reflection, so an old name there would only fail when the test runs. Those strings need to change along with the fields, and DropTest's assertions need the new names as well.

The tests should check the mapping after the rename. Each drop flag should spawn the matching pickup: a heal that adds 300 points at full hits, power level 1, three bombs, and three lives. A power drop should land beside the enemy's centre, and a bomb drop at the boss's centre. Crossing 50000 points should request a life at (0, 120). The test should also show that a milestone fires only once, and that no second bomb is offered while one is still in play.